The daily sleep screen can show stale or mixed data. Loads start on every show, date change and create, and they run on a pool of three threads. When the user switches dates quickly, an earlier load can finish after a later one. Its results then overwrite the screen, so the chart, percentages, details or heart data can belong to a different day than the selected date. Only the most recently requested load should update the screen, so the view always matches the current date.

Right now `loadSleepData` submits a runnable to `executor`, which is a fixed pool of three threads. The runnable fetches the record, the state data and the heart data, then posts messages 102, 101 and 103 to `handler`. The handler drops a message only if it is null or the fragment is no longer `isActive`. Nothing links a message to the load that produced it. Since up to three loads can run at once, whichever thread posts last wins, and one screen can end up with chart data from one date and heart data from another. The comment on `executor` even says "whichever messages arrive last win", and that is the bug.

I'll keep a counter field on the fragment. `loadSleepData` increments it on the main thread and captures the value in a final local. Each message carries that value in its data Bundle, and `handleMessage` drops any message whose value differs from the current counter. The counter is only read and written on the main thread, by the caller and the handler, so it needs no synchronization. I could switch to a single-thread executor or cancel earlier futures, but neither is enough on its own. A single thread still applies every queued load in turn, and cancelling doesn't remove messages already posted. Tagging messages also leaves the 102-before-101 ordering within one load unchanged. I'll update the comment to describe the new behaviour.

Edge cases: a message without the key reads as 0, and that never matches because the counter is incremented before the first load. A test should start two loads for different dates, let the first one finish last, and check that only the second load's data reaches the views, including the heart message.